The reader and accessory startup code signals failures with bare negative numbers passed to CException.throwException. These are -86 when there is no USB service, -87 when no USB device matches, -10 when the native library fails to load, and -24 for an invalid communication type. A reader cannot tell what each number means without looking up the exception class, and a typo would go unnoticed. These calls should refer to the error codes by name. The values thrown to callers must stay exactly the same.

Today the RFIDReader initialisation paths and the matching Accessory paths call CException.throwException with integer literals. It gets -86 when getSystemService returns no UsbManager, -87 when the device scan leaves usbDevice null, -10 when loading the library raises UnsatisfiedLinkError, and -24 when the comType string is not one that is accepted. A comment near the USB check exists only to explain two of these numbers. That shows the literals are not self-explanatory.

I want to replace each literal with the named constant on CException: EGETUM, EUSBENUM, ECOMOPEN and EARG. I can reuse the constants the exception class already defines, so I don't need a local set of constants in each caller. That keeps one source of truth for the codes. I will keep the comment but reword it to name the constants alongside their values, so the meaning is still visible where it is used. Accessory has the same literal pattern in both of its init paths (-10 and -24), so it gets the same treatment in the same pass. Otherwise the two classes would drift apart. I still need to check that each constant's value really equals the literal it replaces, because a mismatch would silently change what callers receive.

Behaviour should not change at all. The conditions and the catch blocks stay as they are, including the generic Throwable catch that only logs. A test should trigger each path and assert the resulting CException carries the same numeric code as before: no UsbManager, no matching device, a library that fails to load, and an unsupported comType.